The splash and single-job deep-link presenters name their lifecycle methods attach/detach, which does not match the view-lifecycle naming used elsewhere in the MVP layer. InitParams is also imported from different packages in different places. Both should be consistent so the contracts and the base presenter read as one API.

SCSplashPresenter overrides detach(). It disposes initApplicationUseCase, checkUserStatusUseCase, getRecentSearchUseCase, emitDeepLinkCidUseCase and createFirstRecentSearchInDatabaseUseCase, then calls super.detach(). SplashPresenterContract and SingleJobDeepLinkResolverPresenterContract declare attach(view) and detach(). I rename these to attachView(mvpView) and detachView() so they probably line up with mvp.BasePresenter, which I expect to rename at the same time. The override stays an override, and super.detachView() is still called only after all five disposals, so no callback reaches a view that is being released. I am renaming rather than adding forwarding aliases because two names for one lifecycle step would invite double detaching.

The callers change with the contracts. SCSplashActivity calls detachView before super.onDestroy. SCSingleJobDeepLinkResolverActivity calls it after super.onDestroy, as it does now. InitParams now comes from app.config both here and in the use-case file, which imported it from initialization, so its old location needs checking. A test should confirm that detachView disposes every use case before the base teardown.